The phone-number entry screen's callback handler does not build against the Kotlin standard library. It implements a one-argument function interface and runs null checks through a helper whose single-letter method names say nothing and do not exist in the real runtime. The Kotlin runtime types it relies on are not imported either. The handler should compile against the standard Kotlin runtime and keep its current behaviour. That means the same null-argument checks with the same parameter labels, and the same dialog and resend flow for each callback type.

The handler picks a callback by `type`. Case 0 closes the loading and current dialogs before showing a new one. Case 3 builds the non-cancellable interrupt-auth dialog. The default branch clears `activity.isResend` and the other retry flag, then resubmits the stored number. Each of these first casts its argument and passes it to `Intrinsics.f` with a label such as "<unused var>" or "$this$buildDialog". The class implements `Function1`, but the imports bring in no Kotlin runtime types, so `Function1`, `Intrinsics` and probably `Unit` do not resolve to anything real.

The strings passed to `f` are parameter and receiver names, so the call is a parameter null check. The matching standard call is `checkNotNullParameter`, not the expression-value variant. The expression variant fits results like `getSupportFragmentManager(...)` elsewhere, but not here. I keep every label exactly as it is, because it becomes the text of the NullPointerException thrown when a null argument arrives. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` instead of writing fully qualified names, to match how the sibling callback classes are being fixed.

The same fix applies across the other single-class callback holders. `Intrinsics.a` for equality becomes `areEqual`. Some of those files still return `Unit.a`, and that needs a look, since the runtime exposes `Unit.INSTANCE`. Any `Unit` use in this handler's other branches needs the same check. A test should confirm that the project compiles. It should pin down that passing null to each branch throws an NPE naming the original label. It should also confirm that the default branch still resets both retry flags before resubmitting.